Several DAO helpers in the shopping code, including those that mark a list's items or delete and update rows, run their prepared statements by casting to an unclear type `e` from the `j.x.a.g` package and calling an opaque `a()` method. This ties the code to an unreadable internal class, which makes it hard to read and fragile. These statements should run through the public statement API instead, with the same transaction behaviour as today.

Right now each helper gets a SupportSQLiteStatement, binds its arguments, calls `__db.c()`, casts the statement to `e`, and calls `a()` inside a try. Then `__db.n()` runs and `__db.f()` runs in a finally block or catch path. One path keeps the int from `a()` as the count of updated rows. The cast is pointless. The object already is a SupportSQLiteStatement, and that interface has `executeUpdateDelete()`, which returns the affected row count. I'm only assuming that `a()` is that same call, from how its result is used. The import of `j.x.a.g.e` is what ties this file to the odd class. I'll replace the cast and the call, drop the import, and leave the begin/commit/end calls alone. Those are also unclearly named, but renaming them is a separate job.

The same pattern appears in ShoppingListDaoImpl, ShoppingListItemDaoImpl, SpecialRequestStore and CartItemUpdate, so I'll change all of them together. That way no file still pulls in the `e` import. Leftover uses elsewhere still need a search. A test should check that the returned row count stays correct, and that `n()` is skipped and `f()` still runs when execution throws.